The offer panel's show and hide animations and its image loading depend on home-grown helper classes in bare top-level packages. These classes copy what ConstraintLayout and Glide already do, and they reach into Glide's internals. Other screens, such as ShareActivity, ReportActivity and NewTariffView, are moving to the standard ConstraintLayout API, and the offer screen should match them.

The panel should still slide in and out as it does now. The offer image should still load and respect the image view's scale type. The close and action buttons should behave as before.

This matters because the copied internals will break on a library upgrade and are hard to maintain.

Today HideOffer and ShowOffer build a ConstraintSetAnimationHelper and call copyFrom on mainOfferLayout. They then call setVerticalOffset on main_offer_layout_inner, using minus the inner panel's height when hiding and 16 when showing. SetOffer does much more than it needs to. It gets a RequestManager through Glide.get(activity).requestManagerRetriever and constructs a RequestBuilder by hand for Drawable.class. It repeats the main-thread check itself, checks BaseRequestOptions.isSet on bit 2048, and switches on the ImageView scale type to pick a downsample strategy and transform. It then chooses an ImageTarget mode from the transcode class and finally calls requestBuilder.t. All of this is public Glide behaviour, rewritten against fields and methods that are not meant to be touched.

The cause is the set of helpers living in the bitmap, constraint, request and target packages. The sibling screens are replacing a set type with single-letter methods with androidx ConstraintSet, using clone, setMargin on ConstraintSet.TOP and applyTo. OfferView should follow the same pattern so the helper packages lose their callers. For the image, Glide.with(activity).load(imgUrl).apply(new RequestOptions()).into(mainOfferImage) already covers every step above. It does the main-thread assertion, applies the scale-type-driven optional transform when none is set, and picks the drawable target. Keeping the manual path under new names would preserve the coupling, so I'm dropping it entirely. I keep the empty RequestOptions, now Glide's own class, so the call mirrors what was applied before.

Moving the offset to a top margin only works if main_offer_layout_inner is constrained from its top edge in the layout. I need to check that. I also need to confirm that the transition code after the set is built applies it with applyTo, since that is the ConstraintSet name for applying. The hide step puts a negative value into the margin, so I should confirm the ConstraintLayout version in use honours negative margins. The other screens rely on the same thing, but it is worth one check. When the inner panel has not been laid out, getHeight is zero, so the margin becomes zero and no slide shows; the existing comment already accepts that. The 16 resting value is passed through unchanged as a raw number, as before.

On the Glide side, with(activity) is probably as strict about a destroyed activity as the retriever call was, but I should check the call sites. A null imgUrl goes through load as before. The image view's clip-to-outline setting stays as it is.

The delayed runnables and click listeners change to ViewRunnable, ActivityClickListener and TwoArgClickListener. The codes stay the same: 3 with the activity after hiding, 4 with mainOfferButton after showing, 0 for the close button, and 0 with the offer for the action button. Those classes must exist and route those codes to the same behaviour the old OfferRunnable, HideOfferClickListener and OfferClickListener had, so I need to look at them. The imports for Bitmap, Drawable, Looper, RequestBuilder, RequestManager and the bare-package helpers go away. ConstraintSet and Glide's RequestOptions come in. Once a project-wide search shows no remaining users, the helper packages can be deleted.

A test should show the offer and check that, after the 500 ms transition, the inner panel's top margin is 16 and the button has focus. It should then hide the offer and check that the margin is minus the panel height, that currentShownOffer is null at once, and that the follow-up work runs after 250 ms. For the image, it should check that a request lands in mainOfferImage with a transform matching a CENTER_CROP or FIT_CENTER scale type. It should also check that the close button triggers the hide and the action button receives the offer.